The layout code for this screen converts each computed position to text with BA.NumberToString and then wraps the result in an explicit (String) cast. That method already returns a String, so the casts add nothing. They clutter lines that are hard to read already, and they make these assignments look different from others nearby, such as bottoms, which are written without them. The two sibling layout files have the same pattern. I want the redundant casts gone everywhere so the code reads consistently. Layout results must stay exactly as they are.

In LS_general, several intermediate values are stored as strings. These are xstartpoint, the chain xstep through xstep3, and spinner_y_startpunkt. Each one is built from a numeric expression passed to BA.NumberToString, and the result is then wrapped as (String)(...). Later lines call Double.parseDouble on these strings and cast to int to set each view's left or top. The comments give the resulting values. With width 400 and scale 1, the button lefts come out as 22, 102, 182, 262 and 342. With height 700, the spinner top is 620.

The cast does nothing because BA.NumberToString already yields a String. A cast from String to String is an identity conversion. It cannot fail and emits no check, so it is pure noise. A sibling layout file already assigns bottoms as BA.NumberToString(...) without the cast. The style is therefore mixed, and a reader may wonder whether the cast guards against something. It does not.

My approach is to drop the (String) and the extra parentheses around the call. Each assignment becomes a plain BA.NumberToString(...) expression, and the arithmetic inside stays character for character the same. For xstartpoint in this file, that arithmetic keeps the existing parenthesised (slotxs/(double)2) and the /(double)2 divisions. The other variant, using /2.0, belongs to a different file, and I leave each as it is. I considered a deeper cleanup: keeping these values as doubles instead of round-tripping them through strings. That would touch every parseDouble on the consuming lines and change far more text. It would also risk subtle differences if NumberToString formatting ever rounds. Removing only the casts guarantees identical behaviour, so I'm limiting the edit to that. The same edit goes into both sibling layout files, which repeat the xstartpoint and xstep assignment chain. That covers all three screens.

There are few edge cases, because nothing semantic changes. The string values handed to parseDouble are exactly what NumberToString produced before. The int truncation of 22.5 to 22 still happens at the setLeft calls, not in the assignments. spinner_y_startpunkt still reads pnl02menue's current top. So it still depends on the menu panel being placed first, which the surrounding comment relies on. The other hunks in this file remain untouched, including the width expression for spn02jahrauswahl.

I also need to find any other generated layout files in the project that use the same (String)(BA.NumberToString(...)) form. I haven't checked the whole tree yet. That still needs a look, because fixing only some screens would leave the style inconsistent again.

A test should pin down the layout numbers the comments state. For this file, at width 400 and scale 1, btn02eingabe through btn02hilfe should land at lefts 22, 102, 182, 262 and 342. At height 700, spn02jahrauswahl's top should be 620 when the menu top is 665. The equivalent button lefts in the two sibling files should hold too. Equal values before and after are the evidence that the edit is purely cosmetic.